When the like request on the picture-gallery news details page fails with an error code, the app still treats the reply as a like and updates the like state. Instead it should show the server's error message and leave the like state unchanged.

In NewsMeituDetailsPresenter.like, the onSuccess callback decides the outcome from the message text alone. If msg contains "取消点赞成功" the like was removed. Any other text counts as liked. So an error reply that still reaches onSuccess, such as a JSON body with a nonzero code, is wrongly read as a successful like. The UI then flips to liked even though the server refused the request.

I want to parse msg as a JSONObject first. If parsing works and optInt("code") is not 0, I show optString("msg") with toastMsg and return without calling likeSuccess. If parsing throws, I fall back to null and keep the existing text matching, so replies that are not JSON behave as they do today. A body with no "code" field gives 0 from optInt and also passes through. JSONObject probably needs an import if the file does not have one yet. Tests should cover three cases: an error code shows the toast and does not invoke the callback, a cancel message still reports false, and a plain success still reports true.